If a gesture on the text whiteboard, drawing whiteboard or timer is interrupted instead of ending with a normal finger lift, the page behind stays locked and will not scroll again. Any touch sequence that ends, whether by lift or by the system cancelling it, should restore page scrolling and reset the widget's interaction state. A dragged text board should also visibly move while it is being dragged.

On ACTION_DOWN, TextWhiteBoardView calls Main.ScrollView.setScrollEnable(false). Scrolling only comes back on in the ACTION_UP branch, which also resets mode to NONE. When a parent intercepts the gesture, or the system otherwise aborts it, the view receives ACTION_CANCEL. No branch handles that, so scrolling stays disabled and mode can stay in DRAG. I'll make ACTION_CANCEL fall through into the ACTION_UP case. TimerView and DrawWhiteBoardView have the same UP-only re-enable, so they get the same one-line fall-through.

The text board's touch listener has a second path: it updates boardLayoutParams margins from defX/defY. I'll request a layout after changing those margins so the drag shows up. I'll also re-enable scrolling and reset mode when that path sees UP or CANCEL, masking the action with 0xff so pointer indices don't hide it. Doing this before the event goes to gestureDetector means it still runs if the detector consumes the event. A test should send DOWN then CANCEL and check that scrolling is enabled and mode is NONE.